The email suggestion logic in the login screen's account field keeps its filtered results in a list called `s1`. The name says nothing about what the list holds, so anyone reading the filtering loops, the adapter setup, the item-click handler, or the empty-result check has to trace back to learn its meaning. I'd like that list renamed so its purpose, holding the loaded entries that match the typed domain suffix, is obvious where it is used. Behaviour must stay exactly the same.

Right now, when the account text contains an "@", the code takes the substring after it as `g`. If `g` is usable, it collects every entry in `getViewModel().loadedStrings` that contains "@" + g. Otherwise it collects all loaded entries. The result goes into a final local list named `s1`. That list feeds an `ArrayAdapter` for `emailSuggestionList`. The anonymous `OnItemClickListener` also reads it by position, and the list is hidden when it is empty. The name `s1` carries no meaning, and this one list is referenced in seven places across two scopes, including inside the listener.

I'm renaming it to `matchingEntries`, which describes its contents in both branches: the suffix-filtered subset and, when `g` is empty, the full set. Renaming is enough. Restructuring the loops or pulling the filter into a helper would be a larger change than I want here. The other short names nearby (`g`, `asd`, `e`, `llk`) are just as unclear, but I'm leaving them for now to keep this change narrow.

Every reference has to change together. That means the declaration, the redundant `clear()` call right after construction (which I keep as is), both `add` calls, the adapter constructor argument, `get(position)` in `onItemClick`, and the `size() == 0` check. The variable stays `final`, so the anonymous listener can still capture it. The list is local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged. Typing "bob@gm" should still list only entries containing "@gm". "bob@" should list everything loaded. A suffix with no match should hide the list. Tapping an item should still complete the address from the correct entry.